Every caller of BusinessRetrofitWrapper.getInstance().getService() has to cast the result to BusinessService before it can call any request method. The casts are noise repeated across many activities, fragments and adapters, and they hide type mistakes. Callers should get a BusinessService directly, with no cast.

In QuoteMouldAdapterNew, the template removal call wraps getService() in a BusinessService cast before calling removeCaseTemplate. That cast is the only reason the file imports BusinessService. The same cast pattern appears in the mould search screens, case detail screens, pathology, consultation, scheduling, orders and ward rounds. The cause probably sits in the wrapper: getService() is declared with a broader return type, likely through a generic base wrapper. So every caller restates a type the wrapper already knows. I'd rather fix that declaration, so getService() returns BusinessService or a type parameter bound to it, than keep a cast at each call site.

Once the return type is concrete, I can drop the casts. Files that only needed the import for the cast lose it too, as this adapter does. Files that still declare a BusinessService local keep theirs. Runtime behaviour stays the same: it is the same service instance on the same request chain. The check is that the project compiles with no casts left. Any remaining wrapper user that expected the old return type still needs a look.